The Dagger factory classes for the media kit modules wrap each provider result in an explicit cast, even though the module method already returns the declared type. These redundant casts add noise and compiler warnings. They should go, and each factory should behave exactly as it does now.

In SplitPdfModule_ProvideSplitPdfViewModelFactory, provideSplitPdfViewModel passes SplitPdfModule.INSTANCE.provideSplitPdfViewModel(...) through Preconditions.checkNotNullFromProvides and casts the result to ViewModel. checkNotNullFromProvides is probably generic and returns its argument's type. If so, and if the module method already returns ViewModel, the cast does nothing and only draws a redundant-cast warning. The same pattern appears in the MediaGallery and PickResource view model factories and in the screen and input factories, so I remove the cast in all of them together. The PickResource comment says the cast fails at runtime if the result is not a ViewModel. That comment probably needs a look too.

I still need to confirm each module method's declared return type. If any method returns a supertype, removing its cast breaks compilation instead of causing a silent change. Null checking stays in checkNotNullFromProvides. A compile check across all the touched factories is the main test. A unit test should confirm that a non-null provided value comes back as the same instance.